The composable lambdas and renderers still take the project's own UiComposer type and cast it straight to UiComposerImpl. They need to take the standard androidx.compose.runtime Composer instead, so that callers passing a real Compose runtime composer work.

Right now ContentLambda6.invoke casts its first argument to UiComposer. For kind 0 it then casts that object again to UiComposerImpl before calling shouldExecute and ContentRenderer.render. Any caller that hands over an androidx Composer would fail on the first cast. So I'm switching the parameter type to androidx.compose.runtime.Composer. Sibling files like LyricBackgroundRenderer, DownloadQualityScreens and ScreenComposable are getting the same change, which keeps the whole call chain consistent.

A plain cast to an implementation class is exactly what breaks here. Instead I get the concrete composer through ComposerImpl2.of(composer), so the wrapping or unwrapping lives in one place rather than in every lambda. The shouldExecute flags stay as they are. I still need to confirm that ContentRenderer.render accepts ComposerImpl2 and that ComposerImpl2.of handles every Composer that can reach this code. A test should pin down that kind 0 renders when shouldExecute is true, and skips otherwise, when it is given a runtime Composer.